When a component group XML element carries a "type" attribute that names no known CompoGroupType, the reader lets a raw IllegalArgumentException escape to callers. Callers expect reader failures as AoCreationException. Unknown type values should be reported that way, with the offending value named in the message.

Right now, when the "type" attribute is missing, ComponentGroupXMLReader throws an AoCreationException saying the type can not be resolved. When the attribute is present, its value goes straight into CompoGroupType.valueOf. That call throws IllegalArgumentException for any name outside the enum, and the existing comment notes that neither catch further down matches it, so it reaches the caller unwrapped. A caller that handles AoCreationException to report bad XML misses this case entirely.

I'll wrap just the valueOf call in a local try/catch and rethrow as AoCreationException, keeping the original exception as the cause and putting the rejected attribute value in the message. I'd rather not widen the outer catches, because that could also swallow IllegalArgumentExceptions from unrelated parsing. The missing-attribute path stays as it is. A test should feed an unknown type string and assert that an AoCreationException comes out, with the value in the message and an IllegalArgumentException as its cause.